The data-binding implementation classes compare variable ids against hard-coded integers such as 3 for the activity, 2 for the fragment and 1 for loadState. If the generated id table is ever renumbered, setVariable and property notifications stop matching silently. They should follow the real id constants instead.

Today MainActBindingImpl.setVariable accepts a variable only when its id equals the literal 3. It then calls setActivity. Any other id stores nothing and returns false. setActivity marks the dirty flag and calls notifyPropertyChanged(3). The literal mirrors whatever value the BR class currently assigns to activity, but nothing ties the two together. If ids shift, for example because another variable is added and sorts earlier, the binding rejects the activity and notifies the wrong property, with no error at compile or run time. The fix is to reference com.teldevia.ypw.BR.activity in both places, so the check and the notification always match the generated table.

The same pattern repeats in the other binding impls. The literal 2 becomes BR.fragment and the literal 1 becomes BR.loadState. Comments that quote "id 2" or "id 3" probably need rewording to name the field instead. Behavior stays the same as long as the current BR values still equal those literals, and that is worth confirming. A test should check that setVariable(BR.activity, activity) returns true, and that an unrelated id returns false.